The list screens' binding classes have opaque letter-suffixed names, such as PremiumListBindingBaseG for the "geri takip etmediklerim" screen. Nothing in them says which layout they belong to. Rename them so each name follows its layout, the way ActivitySubscriptionBinding already does. That makes activities and tests easier to read and harder to pair with the wrong binding.

Today GeriTakipEtmediklerimActivity imports PremiumListBindingBaseG, declares its binding field with that type, and casts the result of ViewDataBinding.inflateInternal for R.layout.activity_geri_takip_etmediklerim to it. It then calls setLifecycleOwner and setViewState with its view model. That base class takes a FollowStatsViewModel. The sibling PremiumListBindingBaseW is tied to activity_unfollowers, takes an ExploreUsersViewModel and has a static inflate. The two differ only by one letter, which is easy to confuse.

I'll rename each class after its layout. G becomes ActivityGeriTakipEtmediklerimBinding and keeps the FollowStatsViewModel setter. W becomes ActivityUnfollowersBinding and keeps its inflate and getters. I'll rename rather than merge, because the two classes take different view-model types. The activity changes only in its import, field type and cast, and I keep the layout and setter calls as they are. The same rename reaches BlockersActivity and the settings and "geri takip etmeyenler" bindings. The Impl subclasses probably need matching renames, and layouts or generated references still need a look. BindingsTest should inflate each layout under its new type, check key views such as toolbar and emptyView, and cast to ActivityUnfollowersBindingImpl.